The tab host activity and the main screen fragment are hard to read because of misspelled and meaningless identifiers. The view pager setup method is spelled "intialise", the language setting variable is "sellectedLanguage", and the public method that jumps to the settings page is called "bublina", a name that says nothing about what it does. Other names in the main screen are similar, such as "ninute" and "targtetHeight". I want these renamed to correct, descriptive names so the code explains itself. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the activity's async task calls intialiseViewPager from onPreExecute, after it looks up the logo image view. That private method builds the pager, and the fragment tags follow the "android:switcher:" scheme. updateLanguageFromSetting reads an int resource id from SettingsUtils.getLang into a local named sellectedLanguage. It then runs a chain of equality checks against R.string constants and calls updateLanguage with a locale code. The public method bublina only calls mViewPager.setCurrentItem(2), and its Javadoc already says it switches to the settings page. So the name is the only thing wrong. No logic is broken. The cost is purely readability, plus the risk that someone duplicates a method because they can't find it under its current name.

The fix is a set of plain renames. intialiseViewPager becomes initialiseViewPager. I keep the British "ise" spelling so it matches the rest of the project's style and doesn't turn one mistake into an inconsistency. sellectedLanguage becomes selectedLanguage. For bublina I want a name that states what it does, so goToSettings, which matches the Javadoc. I considered a more generic name taking a page index, but that would change behaviour and the call signature. A rename with no parameter keeps the change purely mechanical. getScreenName has a comment that points at intialiseViewPager by name, so I update that comment too; otherwise it would point at a method that no longer exists. I leave the R.string.Portugese constant alone. It is a resource name, probably tied to the strings XML, and renaming it would spread into resource files, which is outside this cleanup.

The one change that reaches outside this class is bublina, because it is public. MainScreenActivity calls it from a click listener after checking that the activity is a TabHostActivity, so that call has to become goToSettings in the same change. While I'm in that fragment I'll fix its local names as well. ninute becomes elapsedMinutes, timeZoneId2 becomes timeZoneId, the catch variable sk becomes ex, and targtetHeight becomes targetHeight. ViewUtils.getBitmapFromView3 becomes getBitmapFromView, which means the ViewUtils declaration has to be renamed too. Before I finish I still need to search the project, including any XML onClick attributes or reflection, for other references to bublina and getBitmapFromView3.

Edge cases are minimal because no expression changes. The language chain still falls through without doing anything for unknown ids, and the pager still goes to item 2. The ETA timezone lookup and the expand animation use exactly the same values, now under better names. The main risk is a missed reference, and the compiler will catch that for everything except string-based lookups.

For tests, compiling is the primary check. Beyond that, a test should confirm that goToSettings leaves the pager on position 2 and that getScreenName(2) still returns the settings label. A test that drives updateLanguageFromSetting with each stored id and asserts the resulting locale code would pin down that the renamed variable did not alter the mapping.